The stock list pager gets out of step with the server's page count. If a new search or filter returns fewer pages while the user is on a later one, "next" can keep moving past the last page. An empty result (zero pages) leaves the old page buttons and highlights on screen. The "many" page button can also keep a highlighted look from an earlier render. The pager should always match the latest response.

The next-button handler only moves forward when `mDataPage` is nonzero and differs from `page`. That is inequality, not a bound. If `page` is already above `mDataPage`, for example because a narrower query shrank the result while the user sat on a later page, the test still passes and `page` grows without limit. Changing it to `page < mDataPage` covers every case at once. It also stops a press before any response arrives, assuming `mDataPage` starts at zero or below, which I should confirm here. The sibling screens (Warehousing, QueryOne, UseLedger, ChemicalLabeling) use the same pattern, so they get the same bound.

In the response handler, an empty `records` list clears the adapter. But when the server reports zero pages, `initPagesView` is never called, so the old buttons stay visible. Adding an else branch that calls `initPagesView(it.pages)` resets the pager to the empty result. The branch for four or more pages restores the text of `three` but not the colour or background of `many`. I reset `many` to black on `bg_sou_suo_two_page` before choosing the highlight. Tests should cover: next is a no-op once `page` reaches or passes `mDataPage`; a zero-page response resets the buttons; and moving from a `many` highlight back to a low page clears it.